Undoing an operation that sets a proxy as an element's owner does not restore the previous owner. The undo log always records the old value as null, so after undo the element ends up detached instead of back under its parent. The prior owner should come back on undo.

In the proxy owner setter for the map-element-tuple owner role, when needUndo() is true I call logPropertySet with the proxy set method, a hard-coded null as the old value, and mdfObjectProxy as the new value. Right after that, mdfSetElementOwner replaces the owner. Because the logged old value is null, undo applies null rather than the real previous parent, and the element is orphaned. The same pattern recurs in many Impl classes, including item, keyword, record element and view map, so they all need the same fix.

I'll log the actual prior owner as the old value. To avoid recording a parent that holds the element under a different relation, I guard with isCurrentParentRole(APPLICATION_ASSOC_MAP_VALUE_SPECIFICATION_MAP_ELEMENT_TUPLE_OWNER_RELATION_INFO). When it matches I pass _mdfElementOwner; otherwise I keep null. A test should set a real owner, then set a proxy with undo enabled, then undo, and check that the original owner is back. It should also cover an element owned through another role, where undo should still give null.